When someone taps a locked painting in the painting list and buys the ad removal from the dialog that appears, the purchase goes through but the list does not change. The VIP badges stay on the paintings and they still act locked. A painting list opened afterwards is also still locked. The buyer has paid and sees nothing for it, which looks like a failed purchase. The list should unlock at once, in the screen already open and in any list opened later. Tapping a painting that was locked should then open it straight away.

Today `PaintingListActivity.updateAdState` only acts when it gets true, and then all it does is call `mAdapter.notifyDataSetChanged()`. The rebind redraws each row from whatever state the adapter reads. That state probably comes from `AdFlags.adsRemoved`. Nothing on this path sets that flag, so the rows redraw exactly as before, with the `vip` badge still visible. A list activity started later probably reads the same static flag, so it stays locked as well. The purchase reaches the screen but never becomes a fact the rest of the app can see.

The smallest fix is to record the purchase where the screen first learns of it. Inside the true branch I set `AdFlags.adsRemoved = true` before the rebind. I also update the doc comment so it says the method both marks the purchase and rebinds. I could instead make the adapter ask the billing helper about every row, but the flag is the shared notion the rest of the app already uses for "ads removed". Putting one more check into the adapter would split that notion in two. A false value keeps doing nothing, so a late or stale "not ads-free" callback cannot lock the list again during the session.

The flag is static, so once a test sets it, it leaks into every test that runs after it. The test class's `@After` method has to reset `AdFlags.adsRemoved` to false next to the existing `svgMap` reset. The new test drives `BillingHelper` through `FakePlayStore`, which lives in `app.core`. Its class, `connect` and `result` are package-private today. They need to become public so this test can use them from its own package.

The test should pin down the whole user path. It sets up `BillingHelper` with `MainActivity.BillingVip` and gives it SKU details for `remove_ads` with a single price of €2.49. It then clicks the locked row at position 2. In the dialog, `purchase_price` should read that price, and `purchase_other_price` should be GONE because there is no sale price. The test clicks buy and sends a purchased `remove_ads` through `onPurchasesUpdated` with an OK result. After the main looper is idled, the row's `vip` view should be INVISIBLE in the open activity. It should also be INVISIBLE in a freshly started list. Clicking that row should then start the painting with `resId` "svg/dress.svg".